The product bottom sheet on the live-stream viewer screen loses its products when the system re-creates it, for example on a configuration change. After re-creation the sheet comes back empty, so the viewer can no longer see or add the seller's products to the cart. The sheet should still show the same products, with add-to-cart still working, after it is re-created.

Today ProductsDialogFragment takes its product list and the shop owner's id as constructor parameters with defaults. When the fragment manager restores the sheet, it builds it through the no-argument path, so products falls back to an empty mutableListOf() and shopUserId to null. The rows vanish, and whatever depends on the shop owner's id probably behaves differently too, which would explain why add-to-cart could be affected. Holding the values in fields can't survive re-creation. The usual fix is to put them in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep a public no-arg constructor and add a secondary constructor with the same shape that callers already use, so the stream screen needs no change. It writes the list as a parcelable ArrayList and the id as a string. products and shopUserId become getters reading from arguments, with an empty list and null as fallbacks. This assumes Product is Parcelable, which I still need to check. A test should show the sheet, re-create the activity, and assert the product's row and its add-to-cart button are still there.